In the password-reset email screen, if a user sends the verification mail and then corrects the email address, pressing the button again does not send a mail to the new address. It only checks the status of the old one. The user gets stuck with the wrong address. A changed address should trigger a fresh verification mail.

Right now the button handler sends the verification mail only while `emailBtnStatus` is true. It then sets that flag to false, and nothing in this class ever sets it back. Every later press goes to the status check, even after the user edits the field. `emailInfo` already records the address the mail was sent to, so I can compare it with the current `emailText`. If they differ, I take the send path again. That is simpler than resetting the flag from a text watcher, and it keeps the logic in one place.

When a new mail goes out, the old `emailToken` is stale. I clear it to null before calling `verifyEmail`. That way a quick press can't check status with the previous address's token. This means the token type must accept null. So I stop calling `toString()` on the response token, which would turn a missing token into the string "null", and assign it directly. Consumers of `emailToken`, such as the status check and the hand-off to ChangePwFragment, probably need a null check. A test should cover send, then edit the address, then press: a new `verifyEmail` call happens, the token is cleared, and an unchanged address still leads to the status check.